The view-binding classes in the mewwalletui databinding package import their binding interface and child-view lookup helper from packages with unclear names, `binding` and `views`, instead of the standard AndroidX ViewBinding library. BottomSheetActionNotSupportedBinding is one of them. They should use the standard library so the bindings match what the rest of the Android toolchain expects and stay maintainable.

Right now BottomSheetActionNotSupportedBinding implements `binding.ViewBinding` and looks up each child with `ViewFinder.findChildViewById(id, rootView)`, which takes the id first and the root view second. The ids already come from `R.id`, so resources are not the issue here. The trouble is the two imports. I am switching the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so every call site needs its arguments swapped, not just renamed. I am keeping the `missingId` labeled block and its early `break` on a null lookup as they are, so a missing view is still reported by id.

The same migration runs across the sibling bindings. Some of them also need `AppResources` replaced with `R`, a `ViewFinder.findView` call replaced, or an unclear interface such as `a_2` replaced. I still need to check the rest of this file for the same pattern. A test should inflate each layout and confirm that `bind` returns all three views, and that it throws naming the id when a view is missing.